The load date view model keeps its subscriptions in an unclear disposable holder, not the standard RxJava composite. It also declares its StateFragment parameters with the wrong event type. It should use a proper composite container so subscriptions can be added and cleared reliably, matching the tasks screen.

Right now LoadDomainViewModel stores `disposables` as a `Disposable` from an unclear `disposables` package, built with `new Disposable(0)`. That type's meaning is opaque, and it doesn't line up with the RxJava types the rest of the reactive code now uses. TasksViewModel is moving to `io.reactivex.disposables.CompositeDisposable` with `clear()` in onCleared, and I want this view model to match. So I'm swapping the field type and constructor to a plain `CompositeDisposable`.

The superclass's first type argument also changes from `LoadDomainEvent` to `LoadDateAction`. The state argument stays `LoadDomainState`, and the `Store` initialisation stays as it is. Wherever this view model adds subscriptions or clears them, the calls probably need updating to the CompositeDisposable API. I'll check its onCleared and any callers that reach `disposables`.

A test should pin down two things. Subscriptions added to `disposables` get disposed on clear. The store still starts in `LoadDomainState.Idle`.